Activities, fragments and view models react to action messages by comparing against bare numbers, where 6 means success and 7 means failure. Nobody can tell what these codes mean without tracing the view model that sends them. Comparisons should read as named success/failure outcomes so their meaning is obvious and consistent everywhere.

In this settings activity the action-model observer checks `message.what == 6` to decide whether to call `mViewModel.refresh()`. Any other code just calls `binding.refreshLayout.finishRefresh()`. The comment even has to explain what 6 triggers. The same bare 6 and 7 are scattered across other screens: retreat machine, swap grid, account detail and manage, flower upshelf, the home fragment. `WithdrawViewModel` also emits `buildOtherEmptyMsg(6)`. Senders and receivers only agree by convention, so a typo or a renumbering breaks them silently. I'll introduce named constants, `ViewModelAction.ACTION_SUCCESS` for 6 and `ACTION_FAILURE` for 7, in the base arch package next to `BaseViewModel`. Then I replace the literals at each observer and emitter and add the import.

I'm choosing one shared holder over per-class constants because sender and receiver must reference the same definition. The values have to stay 6 and 7, because any sender I don't touch still emits raw numbers and observers must still match them. The behavior here is unchanged: success reloads the data and every other code, failure included, only stops the spinner. There is little to test beyond checking that the constants equal 6 and 7. The remaining emitters of these codes probably still need a look.